The gift screens that jobs H4, H5 and H6 cover have no tests, and they appear not to work: the gift ranking, the "gifts I received" list and the "my gifts" list load nothing. They should load. The ranking should show who gave me gifts and how many, what I received, and what I sent. Each received gift should say where it was given, and tapping it should open that place, for example the audio. My gifts should be grouped by kind with summed counts and values. These are user-facing features, so they need tests that keep them working. The tip dialog test should also stop passing before the tip counts have loaded.

Today the gift tests cover only H1, H2 and G8/H3: sending a gift with the balance check, a post's givers, and tipping an audio. Nothing opens the ranking, the received-gifts screen or the my-gifts screen. When I trace how those screens load, the lists that sit on `BaseRecyclerViewFragment` never fill. That class sets `rootView` before calling `super.onCreateView`, so `BaseFragment` decides the view already exists and skips its `init()`. The subclasses' `init()` is where they read the fragment's view and start loading, so it never runs.

I can think of two ways to fix this. One is to stop setting `rootView` early. The other is to call `init()` from `onCreateView` after `super` returns. The first changes how every recycler fragment builds its content layout, and `getContentLayout` deliberately follows `generateLayout`, so I would rather not touch it. The second runs before the framework has attached the returned view, which is the thing `init()` needs. So I will override `onViewCreated` in `BaseRecyclerViewFragment`, call `super`, then call `init()`. By then the view exists, and since `BaseFragment` skipped its own call, `init()` still runs only once per view. If a fragment's view is recreated, `onViewCreated` fires again and reloads, which is probably what a fresh view wants. I will leave a comment explaining why the call lives there, because it looks redundant unless you know about the early `rootView`.

The tip helper also needs a fix. It waits until the dialog shows "小红花" and "棒棒糖", but the labels can appear before the tip-count settings arrive. The tests that tap a count could then act on a half-loaded dialog. I will make it wait for "棒棒糖" and for `SPUtil.getSP()` to contain "key_tip_setting". That way the helper only returns once the counts are stored, and the wait message will say so.

For the new tests I will seed gifts through the existing `given` helper and log in to main. Then I build each activity directly with Robolectric rather than navigating to it, since the entry points are not what these jobs are about. The ranking test seeds a giver who gave two flowers to my audio and another who gave a sticker on a circle post. It also seeds one gift that I sent, by rewriting the giver to me and the receiver to the other user. It should then find all three lists: the "送出了2个礼物" and "送出了1个礼物" lines, the sent "城堡", the nickname "小满", and the "22" and "50" values. Waiting on one marker from each list avoids asserting on a screen where only some lists have loaded.

The received-gifts test seeds one gift on an audio. It checks that the row says "在听说里送出了礼物" and shows "小满" and "花束". Then it taps the row and asserts that the `RadioDetailActivity` it opens carries that audio's id as "extra_id". That ties the "where" text to the navigation.

The my-gifts test seeds three flowers across two givers plus one sticker. It should see exactly two entries, with the flower count at 3, and the values "10红豆" and "2红豆" on screen. To count entries it reads `getAdapter().getDatas()` on the activity. I still need to check that `MyGiftListActivity` exposes its adapter that way, and add an accessor if it does not. I will also update the class comment to list H4, H5 and H6.